Bookmark has several setters and getters that alias the same backing field under misleading names. For example, setPosition sets the topic id, setSummary sets the title, and isRecommendation returns the expanded flag. That makes callers hard to read and easy to misuse. The API should expose one honestly named accessor per field, and callers, including the bookmark fragment test, should keep storing the same values.

Right now Bookmark writes topicId through both setTopicId and setPosition, and title through both setTitle and setSummary. setRecommendationFlag aliases setNewGrade, and three names alias token: setNormalizedTitle, setTopicDescription and getGroup. isRecommendation reads the expanded flag. The test builds its topic bookmark with setSummary, setPosition and setTopicDescription, so it reads as if it sets a summary, a position and a description. Really it fills title, topicId and token. I'm dropping the aliases and renaming isRecommendation to isExpanded instead of documenting them, because the confusion is in the names themselves.

Every caller needs the canonical name: the test, TopicRecomDetailsTabFragment, RecommendationTabFragment, and BookmarkFragment's isRecommendation checks plus the comments around them. Other users of getGroup or the removed setters probably exist and still need a look. The test should still add a recommendation bookmark and a topic bookmark with the same title, topicId, newGrade and token values as before. Removal matching depends on those fields being equal.